The boundary polygons built from an element set carry wrong element and neighbour information for closed boundaries: the edge that closes the loop does not get a sensible value. Each boundary edge should know its adjacent element, and the closing edge should be marked as having none.

Today the boundary-building loop fills each polygon's vertex indices from the collected vertex list. It then calls setClosed with the stored closed flag before makeElementInd, so the element lookup already treats the polygon as closed. The closing edge runs from the last vertex back to the repeated first vertex. That is probably not a real mesh edge, so whatever makeElementInd writes for it is meaningless. Code that walks boundary edges to their elements would pick up that value.

I'll run makeElementInd on the still-open polygon first. Only for closed boundaries do I then call setClosed(true) and write -1 at index poly.size()-1 in both getElementInd and getNeighbourLocInd. Open boundaries keep their old behaviour. I could change makeElementInd itself instead, but it probably serves other polygon sets, so I'll keep the fix here.

I still need to check that setClosed does not resize or reset the element index arrays. A test should build a mesh with a boundary loop and check two things: every boundary edge except the last maps to an element containing both its vertices, and the last entry is -1.